On a vendor list, tapping "Filtrar" sends the user to the city vendors screen instead of opening a filters screen. The button should open the filters for the current list, either the expanded filters (when that feature is on) or the plain filters screen. The filter the user picks should then narrow the list's search to the chosen sector or group. Right now there is no way to filter a list in place.

Today `openFilters` in `VendorsFragment` asks the navigator to show city vendors. It passes the presenter's filters and title, and falls back to `Provider.City()` when `SearchState.city` is unset. So "Filtrar" never reaches a filters screen. I want it to branch on `FeatureFlags.isExtendedFiltersEnabled()`. When the flag is on, it starts `FiltersExpandedActivity` with the list's current search parameters. I take those from `VendorsPresenter.query(1)`, turning each value into a string. When the flag is off, it starts `FiltersActivity` with the group id, sector id and title. Reusing `query` is better than rebuilding the parameters in the fragment, because it keeps url and geo handling in one place. That means `query` and `sectorId` have to become public on the presenter. A null value becomes the string "null", so that probably needs a look. `Provider` is no longer needed here.

The result coming back also has to take effect. `query` should prefer `currentFilters.filterSectorId` and `filterGroupId` over the category, sector and group it would otherwise use. How the result is routed into the presenter probably lives elsewhere and still needs checking. A test should tap "Filtrar", check that the expanded filters start for result with `id_sector` set to the list's sector, and check that a returned sector triggers a directory search containing that sector. It should also check that the same result, delivered while the hub is showing, opens a new list instead.